In BackKeyListener, the onKey handler's key-code parameter is named `i`. That hides the fact that it holds the pressed key's code and makes the back-key check harder to read. Give it a descriptive name, and keep the back-navigation behaviour exactly as it is.

BackKeyListener implements View.OnKeyListener. Its onKey reacts only to ACTION_UP events whose key code equals KEYCODE_BACK. On that event it starts a FragmentTransaction that replaces R.id.layFrame with a new Fragment_groupMags instance, built from the fragment's type, categoryId and backKeyName. The trouble is only readability. The second argument is called `i`, so a reader has to remember the interface signature to see that it is the key code. I am renaming it to `keyCode`, which matches the framework's own naming, and updating its single use in the condition. Nothing else in the method refers to it.

This is purely a local rename. The override signature keeps the same types and order, so callers and the listener registration stay as they are. The condition, the transaction and the returned value behave the same. A test, if any, would press and release the back key and check that one replace happens on key-up. It would also check that other keys, and back-key ACTION_DOWN, do not trigger the replace.